Several methods in the download manager, and some response callbacks elsewhere, assign a value to a local variable only to return it or use it on the next line. Static analysis flags this as redundant. The code should be simplified without any change in behavior.

In the download manager, fetchArticleFromServer runs the Retrofit call, stores response.body() in a local ArticleObject, and then returns that local. The method that reads the ARTICLE column from the cursor does the same thing with the result of Gson's fromJson. Neither local is used for anything else. Returning the expression directly reads better and clears the inspection warnings. The returned values stay identical, including a null body when the response is unsuccessful, so callers see no difference. The same cleanup applies to the favorite callbacks in ArticlesPagerLayout, where an alias of article is used to set in_favorite. Writing to article directly mutates the same object.

I am deliberately not adding null checks or error handling here. That would change behavior, and this task is only about tidying. There is no new logic to test. Existing tests for fetching articles and parsing cached ones should still pass unchanged, and a quick review that no other local was read later is enough.